Null-parameter checks in the app's callback and listener classes go through an unclearly named helper, b0_2.g, imported from the billing client package, and BooleanRef comes from an app-local package. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime names so their intent is obvious.

Today AppUpdateSuccessListener checks that activity, hasCallBack and appManager are non-null by calling b0_2.g with a name string such as "this$0". Its BooleanRef comes from app.kotlin.internal. The same pattern appears in InstallStateListener, ActivityLocationCallback, LocationUpdateListener, RetryClickListener and other classes. LocationUpdateListener also uses b0_2.f for an expression-value check. Because g and f have no descriptive names and come from a billing package, these calls look like billing logic when they are only parameter guards.

I plan to call Intrinsics.checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f, and to import BooleanRef as kotlin.jvm.internal.Ref.BooleanRef. Wrapping b0_2 in a better-named local helper would leave two copies of the same utility, so I prefer the standard one. The name strings and argument order stay as they are, and so does everything after the checks, such as the isDestroyed guard.

Two things still need a look. I have to confirm that b0_2.g and f really behave like the Kotlin intrinsics. I also have to check that every other file using b0_2 or the app-local BooleanRef is switched over. A test should confirm that a null argument still throws with the same parameter name, and that hasCallBack's value field keeps working.